The platform classes report results to game callbacks using bare numbers: 2000, 2001 and 2002 for payment success, cancel and failure, and 1001 and 1003 for login cancelled and "must log in first". These numbers are repeated at every call site and in each platform class. Nothing ties them to the SDK's shared status codes, so one platform can drift from another, or from what games check for, without anyone noticing. Every platform should report the SDK's shared status codes by name. The values games receive must not change.

In the CX platform class, the activity-result handler branches on `resultCode` and then on the type of the finishing activity. `QLRechargeAct` and `QLPaymentAct` notify `mConsumeListener`. `CXLoginAct` and `QLFragmentAct` notify `mLoginListener`. A result code of 0 is treated as a cancel: payment gets 2001 and login gets 1001. A result code of 2002 is a payment failure and gets 2002. The success path builds a JSON payload with `orderNum` and `totalPay` and passes 2000. The two entry points that need a logged-in user call `listener.consume` with 1003 when `user` or `user.platform` is null. All of these codes are written inline, and the GM platform class repeats the same numbers on its own.

The problem is not what the code does today. It is that the contract lives only in copies of magic numbers. If the SDK's status-code class is the source of truth for what games compare against, every platform should refer to it by name. Then a code can't be mistyped in one branch, and it is clear that 1001 means cancel and not some platform-specific value.

My plan is to import `QLGameSDKStatusCode` and replace each literal with the matching constant: `PAY_SUCCESS`, `PAY_CANCEL`, `PAY_FAIL`, `STATUS_CANCEL` and `STATUS_NOT_LOGIN`. The pairing between old number and name is an inference from the branches, so before relying on it I need to confirm each constant's value. If `PAY_CANCEL` is not 2001, or `STATUS_NOT_LOGIN` is not 1003, this becomes a behaviour change for every game that checks raw numbers. That would break the one outcome I want, which is identical callback values. I could add a separate set of constants local to the platform package. I'd rather not, because that just moves the duplication instead of removing it. The message strings stay as they are, and so does the logic that nulls the listeners after they fire.

I am deliberately leaving the `switch` labels alone. `case 0` and `case 2002` match on the activity result code coming back from the SDK's own screens. That is a different channel from the status passed to game listeners, even though 2002 happens to match the pay-fail number. Whether those labels should use named values is a separate question that needs its own look at what the recharge and payment activities set as their result.

The GM platform class needs the same treatment for consistency. There, the not-logged-in paths report 1003 through both `userLogin` and `consume`, and a failed token fetch reports 1002. So `STATUS_FAIL` is used there as well. After this, other platform subclasses are probably still using literals and should be searched for 1001, 1002, 1003, 2000, 2001 and 2002 passed to `consume` or `userLogin`.

A test should pin the exact integers each listener receives. It should cover three things. First, a cancel result from each of the four activity types should deliver 2001 to consume listeners and 1001 to login listeners. Second, a 2002 result from the recharge and payment activities should deliver 2002. Third, calling the recharge and payment entry points with no logged-in user should deliver 1003 and leave `mConsumeListener` unset. A success result should deliver 2000 along with the JSON payload. Asserting the numbers rather than the constant names is what catches a mismatch between a constant's value and the old contract.